Every request method in the address-editing presenter repeats the same boilerplate. It builds the request, stores the returned subscription in a throwaway local named `subscribe`, and only afterwards registers it for disposal. The same pattern is copied across many other presenters, such as the account, FAQ, login and order-list ones. I want these call sites tightened so the subscription is registered for disposal in one expression. Behaviour should stay the same. The point is less noise, consistency across presenters, and no chance of forgetting the registration step after the local.

Right now saving, editing, loading by id and requesting areas in AddAddrPresenter each do the same thing. They call AccountSubscibe or BaseSubscibe with a Params object and an anonymous callback, assign the result to `val subscribe`, leave a blank line, then call `addDisposable(subscribe)`. The local exists only to be passed on. Because the registration sits apart from the request, a future edit could drop or misplace it, and any request not registered would likely not be cleaned up when the presenter detaches.

I'll pass the request expression straight into `addDisposable(...)` and close it with an extra parenthesis after the callback object. The params building, the callbacks and their view calls (onSaveSuccess, onUpdateSuccess, showAddressDetail, and the area handling in requestAreas) stay as they are. I considered a helper wrapper, but in these presenters `addDisposable` already is that single entry point, so another layer wouldn't add anything. I'm also not touching AccountSubscibe or BaseSubscibe, since their return values are already what `addDisposable` accepts. The one thing to watch is the nesting in requestAreas: the closing parentheses have to land after the whole callback body.

The same rewrite goes into AccountPresenter, BusinessSchoolHeaderPresenter, FaqPresenter, AddrPresenter, JoinUsPresenter, LoginPwdPresenter, BusinessSchoolPresenter and BuyDirectOrderListPresenter, so the style is uniform. No behaviour should change. A test can check that each presenter's calls still register exactly one disposable and that detaching still disposes it.